Syncing one repository into a folder of another has two problems. If the source repository contains symbolic links, the sync should commit them as links, with their target paths, and never follow them into files or directories on the machine running it. Today it probably follows them. Second, when the target rejects the push, the sync still prints success and returns normally, so callers think the code arrived when it did not. A rejected push should make the sync fail with an IOException.

Today the sync clones the target and the source, copies the source tree into the target folder, commits and pushes. After each push it prints every remote update's status but never checks it, then prints a success message. A lock on the target ref or a non-fast-forward therefore looks like a successful sync. The two Git handles are closed only at the end of the try block, so an exception leaves them open. The copy step probably uses default file operations, which follow links. A link to a host file would then be committed as that file's contents, and a link to a directory would pull in that directory's contents. The cleanup's recursive delete probably also needs a look, so that it does not walk through a link into a directory outside the temporary folder.

I will check each push result and throw an IOException unless every ref update is OK or UP_TO_DATE. That makes the failure reach the caller instead of being logged and ignored. I will also move the Git closes into finally with null checks. For the copy, I will walk the tree without following links and recreate each link as a link, instead of filtering links out, so the content still arrives intact.

The tests pin this down. One test commits a file link and a directory link, both pointing outside the repository, and syncs. It asserts that git show of each path in the target returns the link's target path, and that the host file still exists afterwards. The other test creates refs/heads/main.lock in the bare target so the ref update is rejected, and asserts that sync throws IOException.